In ItemInventorySync, local names are unclear. The block entity looked up at a position is called `entity`, which reads like a living or world entity. The item stack built from the clicked block is called `cloneStack`, though nothing is cloned. Rename them so the sync code says what it holds, with no change in behaviour, matching the naming cleanup done across the other item classes.

Two places in this class look up a block entity with `level.method_8321(pos)`. One is the use-on-block handler, which checks `state.method_31709()` first. The other is the `GetContainer` path. Both store the result in a local called `entity` and then pattern-match it against `class_1263`. In a codebase that also works with real entities, this name misleads. The action-bar message "§dSynced: " builds a fresh `class_1799` from `state.method_26204()` only to read its display name, but the local is called `cloneStack`, which suggests a copy of the player's stack. I'll rename these to `blockEntity` and `blockStack`.

This is a rename only. The pattern variables `inv` and `container` stay. So do the tag writes, the action-bar message, and the `class_1269.field_5812` return. I keep the short-lived `blockDisplayName` local rather than inlining it, since it documents what is sent. Nothing outside the method scope is affected, so callers need no updates. There is no new behaviour to test. Probably it's enough that the mod builds, and that syncing to a container still shows the block's name and that `GetContainer` still returns it.